The recorded-form sync validity check compares the action type against bare numbers (23 and 24). Nothing at that spot says which is insert and which is delete. Readers must guess, and the check can drift from the rest of the sync code. The check should say what it means in named terms.

The validity check in SyncObjectRecordedForm needs a non-null model with a positive classic id or a recorded id. After that it accepts two cases. Action 24 with a non-null model id is the delete case. Action 23 with a non-null modified-on date and non-blank content is the insert case. Both are raw integers. The factory and SyncAdapter use the same codes, so I am moving all of them to the named SyncObject constants together. This class should use TYPE_RECORDEDFORM_INSERT and TYPE_RECORDEDFORM_DELETE.

I am only swapping literals for constants, and the logic stays exactly as it is. That holds only if those constants really equal 23 and 24, so I need to confirm that in SyncObject. A test should pin down the outcomes. Delete with an id is valid. Insert with a modified date and content is valid. Insert with blank content is invalid. Any other action type is invalid.